On the position details screen, coming back to the foreground while an edit, pause, restore or refresh request is still in flight mishandles that request's reply: it gets parsed as the job details. Meanwhile the details reply can be taken for some other action's reply. Each reply should be handled as the request that actually produced it.

Right now onResume forces requestMode to 0 before it asks for the job details. onRequestSuccess and onRequestError branch only on that shared field. So if a pause or edit request is still pending when the activity resumes, its reply comes back in mode 0 and runs through the details-parsing case. The action's own handling never runs. In the other direction, if the user taps an action before the details arrive, requestMode changes, and the details reply falls into that action's branch. The single shared mode cannot tell two overlapping requests apart.

The details request is the one request that onResume fires on its own. Its serviceName carries a distinctive path, "/job/getJobInfo". So in onRequestSuccess I route any reply whose url contains that path to case 0, whatever the mode is. Then onResume no longer needs to reset requestMode, and a pending action keeps its mode. Tagging every request would be more invasive than this. Two actions racing each other stay last-started-wins. The error path probably still needs a look, since it also branches on requestMode. The header comment should say this too. A test should resume during a pending pause and check that the pause reply is handled as a pause, and that the details reply still fills the views.